The download utility in cn.alrano.m.utils is being consolidated under the name DownUtils, replacing DownLoadUtil. Callers still import and call the old class, so the adapters and views need to point at DownUtils. Downloading, creating file info and deleting files must keep behaving as they do now.

Right now SearchStoryAdapter imports cn.alrano.m.utils.DownLoadUtil. Its click handler passes the hosting context to DownLoadUtil.downloadFile, together with the result of DownLoadUtil.createFileInfo(info). DownloadedAdapter and ProgramView use the same class to call deleteFile. The utility is moving to DownUtils. Every call site and import therefore has to switch, or the build breaks once the old class is gone.

I'm not adding adapters or aliases. I'm simply retargeting each import and each static call to DownUtils and keeping the same method names and arguments. That depends on DownUtils offering downloadFile(context, FileInfo), createFileInfo(SearchStoryInfo) and deleteFile(StoryInfo) with matching signatures, which I still need to check. I also need to search the rest of the project for any remaining DownLoadUtil references. The NBSEventTraceEngine enter and exit calls around each click stay exactly where they are. A check should confirm that tapping download in search results still starts a download using the activity context, and that deleting from the downloaded list still removes the file.